Several Robolectric test classes each copy the same teardown that reflectively clears Glide's "tag already used" flag, and the gallery test separately resets FileProvider's cached roots and Universal Image Loader. Every new test class has to remember to repeat this boilerplate. I want each test to start from fresh-process library state automatically, so suites no longer depend on per-class cleanup or on the order they run in.

Right now this test class carries a @BeforeClass and an @After that reach into ViewTarget and reset isTagUsedAtLeastOnce. That is needed because MyApplication.onCreate sets Glide's view tag id, Glide allows that only before its first request, and Robolectric builds a new application for every test inside one JVM. The same code is copied into FeatureCornerTest and TopScreenTest, and AppStartJobsTest borrows TopScreenTest's method. GalleryTest has its own @After for FileProvider's sCache and ImageLoader. Each copy fixes a single class only, and any new class, such as the detail-screen test I am adding, would need yet another copy.

I'll put all of this in one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets the shared state before every test. It covers the Glide flag, ButterKnife's DebouncingOnClickListener.enabled, FileProvider's cache and a configured ImageLoader. I prefer this to a shared base class or a JUnit rule because every class gets it with no opt-in. One edge case is the ButterKnife guard, which holds a main-thread Handler, so I only reset it once Looper.getMainLooper() exists. With the plugin in place, I remove the per-class hooks here along with the now-unused imports of Field, ViewTarget, After and BeforeClass. The plugin probably also needs a service registration to load, which I still have to check. To confirm it works, these suites should pass when they run together in one JVM, in any order.